The channel view models get workspace details in several different ways, and the task-creation screen reads the signed-in user's uuid from the workspace repository. These should all use the one current-workspace source. Then the screens agree on which workspace and user they act for, and they stay in step as the shared repository and content interfaces change.

Right now CreateChannelTaskViewModel delegates ContentSource<ContentView> to ChannelTaskRequest. It resolves the user with workspaceRepo.getUserUuid()!! and gets persona from workspaceRepo.loadWorkspace. The sibling view models each use their own call: getWorkspaceDetail, fetchWorkspaceDetail, or loadWorkspace here. They are moving to getCurrentWorkspaceDetail with a Callback<WorkspaceDetailView?>. The edit view model already moves from ContentLoader to ValueMarker<ContentView>, so this one should delegate ValueMarker<ContentView> to ChannelTaskRequest too. I still need to check that ChannelTaskRequest implements it.

For the user uuid I read AppPreferences.instance.getCurrentWorkspaceUserUuid() and no longer ask the repository. That ties it to the current workspace, like the detail call. The !! stays, so the comment about building this only for a signed-in user still holds. The callback here is already nullable, so the onResponse body stays the same. The race stays as it is: the user source and the workspace load both set persona, and the later one wins. A test should check that persona comes from the current workspace detail, that updatePublishers runs after it, and that a missing current user uuid still throws.